Game and prize types are passed around as bare integers such as 0, 1 and 2. Readers have to guess which number means a real ticket, an auto game or a manual game. The wanted outcome is that type intent is readable everywhere, with no change in behaviour.

In this binding, the auto-generation path builds its game with `Game.createGame(2)`. Elsewhere, 2 means an auto game: the result list in MyGameViewModel queries types 2 and 1 together. Meanwhile, `parseGame` stamps 0 on real tickets, and GameView compares against 0 to decide on result text. None of this is wrong today. The problem is that the meaning lives only in scattered comments, and one of them, in PrizeAdapter, describes a different scheme for prizes. I want named constants on `Game`, and separately on `Prize`, so each call site says what it means. I don't want an enum here, because the values are stored and queried as ints.

The numeric values must stay exactly as they are, or stored rows would be misread. So `TYPE_AUTO` must equal 2 here. The save path also carries a redundant second cast to `GameRepository` on an already-typed local, and I'll drop it while I'm here. A test should pin the constant values and check that an auto-generated game still lands in the result list rather than the pending one.